The car-type row binding and its adapter still expect the old car type nested in DataInfoBean. Car-type data now arrives as InfoBean.CarTypeBeanS, so those rows cannot be fed the current model. The list should accept and display the current car type without any conversion step.

Right now ItemCarTypeBinding holds a protected mCarType typed as DataInfoBean.CarTypeBean, and its abstract setCarType takes that same type. CarTypeItemBinding and AllCarAdapter are built around it. Code that holds InfoBean.CarTypeBeanS cannot hand items to these rows. Adding a mapper between the two bean types would keep a model around that the rest of the code is moving away from, so I will retype the base binding instead. That means the import, the field, the abstract setter, and the class comment. The view fields and the constructor stay as they are.

Every subclass and caller has to move in the same step. CarTypeItemBinding needs its setter, its cast for variable id 14, and its local in executeBindings changed. AllCarAdapter needs its generic type and convert changed. Other users of DataInfoBean.CarTypeBean probably exist and still need a look. I also need to confirm that CarTypeBeanS offers the name and image getters that executeBindings reads. A test should check that a CarTypeBeanS passed through setVariable(14, …) binds its text and image, that a null car type binds null to both, and that any other id returns false.